The navigation shell contract now exposes its state (current view, context, stack, stack size, root manager, URL interceptor) as explicit getter and setter methods instead of Kotlin properties. The test fake shell still overrides the old properties, so it no longer matches the contract and breaks the build. It needs to conform again while keeping its current stub behaviour.

FakeNavShell implements INavShell as a do-nothing shell. Today it overrides currentView, context, stackSize, navRootManager, stack and urlInterceptor as properties. INavShell now declares these as accessor functions, probably so Java callers and Kotlin callers see one shape. UINavShell and UIBaseNavShell are moving to the same form, and the fake has to follow or it stops compiling. Kotlin call sites such as shell?.context in runUrl should still resolve through property syntax, but that needs a look if INavShell stays a Kotlin interface.

I am making a like-for-like translation and not redesigning the fake. getCurrentView returns null. getContext still prefers BaseApp.currentActivity and falls back to BaseApp.current. getStackSize returns 0 and getNavRootManager returns null. getStack still builds a fresh ArrayList on every call, so anything added is lost, as its doc comment says. The interceptor pair still reads and writes the private urlHandler, and run still ignores URLs, so the stored handler is never invoked. A test should pin these down: null current view, zero size, an empty stack on each read, the context fallback, and that a value set through setUrlInterceptor comes back from getUrlInterceptor.